Every step method in ProbeEcho, doStepOne through doStepSeven, stores its fixed string in a local variable named localB and only ever passes it to System.out.println. The variable adds a line to each method and suggests that the value matters elsewhere, which it does not. The sibling Probe classes have the same pattern and are being cleaned up in the same way. Each method should print its literal directly. The printed output must stay exactly the same, character for character.

In every step method of ProbeEcho, the code computes one or two ints, localA and sometimes localC, from small arithmetic or bitwise expressions. It then assigns a literal string to localB and prints localB. Nothing reads localB except the println call on the very next line. It is a pure temporary, and it makes each method look as if the string is shared or reused when it isn't.

The fix is to pass each literal straight to System.out.println and drop the localB declaration. I could also strip out localA and localC, since they are equally unread. I am leaving them and their comments alone, though. The comments explain values such as 5 % (~7^2) being 5, and -6*7 being -42, and those explanations are probably what the methods are there for. Removing them would be a different change from removing the print temporary. The other Probe classes in the same cleanup keep their localA and localC lines as well, so ProbeEcho stays in step with them.

The main risk is altering a string by accident while moving it. Each literal is a long run of lowercase letters, and a dropped or swapped character would silently change the output. I will move each one verbatim and not retype it. Each method keeps its printed literal and the order in which it prints. After this, no method in ProbeEcho has a localB. Sibling classes such as ProbeDelta3, ProbeCharlie, ProbeFoxtrot, ProbeGolf and ProbeAlpha3 get the same treatment. Any remaining Probe classes still need a look to confirm they follow the same shape.

A test should capture standard output from each doStep method and assert that it equals the expected literal followed by a newline, one line per call. Running the seven steps in order should give the same sequence of lines as before. It is also worth checking that the class still compiles without unused-variable complaints becoming errors, since localA and localC stay unread.